Push messages containing only a single '#', or a '#url#' link with no '*text*' label, are mangled or break when the notification is built. A lone '#' should leave the message as plain text. A link without a label should show the URL itself as its visible text.

Right now the notification code treats any message that contains "#" as holding a link. It takes the first and last '#' as the link bounds and the first and last '*' as the display-text bounds. With only one '#', both indexes point at the same spot, so there is no real link and the substring math goes wrong. With no '*' pair, indexOf and lastIndexOf are equal (both -1, or the same index), and the display text comes out empty or broken. So I make the link check require two distinct '#' positions, indexOf less than lastIndexOf. When s_o equals l_o, I fall back to the link bounds s and l, so the URL becomes its own label. That is less invasive than rejecting unlabeled links.

The same parsing lives in RecievingBroadcast, including its '&' line-split branches, and I apply the same fallback there so both places behave the same. A test should cover four cases: a message with one '#', a message with '#url#' and no '*', a message with one stray '*', and a normal '#url#' with '*text*', which must render as before.